The rental ad model classes don't compile. They import `Url` and `UrlSerializer` from a package named `unnamed`, and `BackendDateTime` from a `datetime` subpackage, and those locations don't resolve. Point these references at where the types actually live so the domain models build and serialize again.

This file imports `BackendDateTime` from `dk.talromex.backend.model.domain.datetime` and imports `Url` and `UrlSerializer` from a package called `unnamed`. The other mapper imports sit under `dk.talromex.backend.data.mappers`: `BackendDateSerializer`, `BackendDateTimeSerializer` and `TimeZoneSerializer`. So the serializer for URLs probably belongs there as well. The `Url` type the serializer handles is ktor's `io.ktor.http.Url`, and `BackendDateTime` sits directly in `dk.talromex.backend.model.domain`. I'm fixing the imports rather than adding typealiases or a shim `unnamed` package, because a shim would keep the unclear name alive. Import edits are enough because none of the class bodies need to change.

The same broken imports appear across many model and screen files, including rental, users, payment, leasing, legal and web. They all need the same fix. I should leave one onboarding file's `dk.talromex.utils.Url` import alone, because it names a different `Url` type. A file that still imports `unnamed.BackendResponse` needs a separate look. The real test is that the module compiles and that a round trip of a rental ad through JSON keeps its URL fields intact.